Importing an investment template file from the template import form is only exercised today for the case where no file is uploaded, which fails with "导入失败。". When a user uploads a previously exported template whose extension model does not exist in the target model, the import must reject it cleanly. It should show "模板导入失败。" and write no elimination template records. A half-imported template that references a missing extension model would leave the model inconsistent. This outcome should be pinned by an entry-point test.

The J27 entry-point test drives the bcm_invtmplimport form through J26Data.form with InvTmplImportPlugin. So far it only clicks btnok without any attachment and expects a KDBizException ending in "导入失败。". The real import path, with a file in attachmentpanelap, has no coverage. I suspect the plugin does not yet handle a template whose extmodel number cannot be resolved in the target model, and may get part of the way through writing before failing. I need to check how the plugin looks up the extension model and where it decides to save, and probably adjust it so the check happens before anything is persisted.

For the test I build the input the way an export would. I create an InvTemplate with number IT01, name Equity, version 1 and extmodel number EXT9, put it in an ArrayList, and serialize it with ObjectSerialUtil.toByteSerialized. This produces the same format the importer deserializes, which is better than hand-writing JSON that could drift. The file goes under target/j26/invtmpl.json. That assumes the directory already exists from earlier J26Data use in this test, which still needs a look. I upload it via "upload:attachmentpanelap=" and pass templatecatalog 37 rather than 5, presumably a catalog the fixture data defines. EXT9 is picked as a number the fixture model lacks.

The assertions need to pin two things. First, the form output ends with the page cache recording file_type = json, followed by showMessage "模板导入失败。". That shows the file was recognised as JSON and the failure surfaced as a message rather than an exception. Second, J26Data.read(data) has no bcm_invelimtemplate entry, so nothing was written. New imports for Path, Files, Paths, StandardCharsets, ArrayList, Collections, InvTemplate and ObjectSerialUtil follow from this.